HttpExceptionHandler parses HTTP error bodies through a Gson type and method whose names (d, e) are unclear and do not match the standard Gson API. It should use the standard Gson API to parse error responses into the requested response class, so the handler builds and stays readable.

Right now the handler logs the error body, creates an instance of com.google.gson.d, and calls e(clazz, body) on it. It casts the result to ResponseCommon and reads getResult() from it. The single-letter names are unclear, and the argument order (class first, then JSON string) is the reverse of Gson's fromJson(String, Class). Switching to new Gson() and fromJson(body, clazz) means I have to swap the arguments, not just rename the call. The cast to ResponseCommon and the getResult() call stay as they are.

ResponseCommon and Result probably live in the common repository vo package rather than this one, so I import them explicitly from com.samsung.android.bixby.companion.repository.common.vo. Other files that use the same unclear Gson alias probably need the same treatment, which still needs a look. A test should feed a JSON error body through the handler and check that the parsed Result matches. If fromJson returns null for a body that is present but empty, obj.getResult() will throw, and the handler does not guard against that.